The download records helper builds its table-creation SQL in a local variable named SQL_TB_RECORDS. That is constant-style naming for what is really a mutable builder. It reads like a static field and confuses anyone scanning onCreate. As part of a wider naming cleanup across the download package, the local should get an ordinary camelCase name. The database schema and creation behaviour must stay exactly as they are.

onCreate fills a StringBuilder called SQL_TB_RECORDS. It appends the CREATE TABLE statement for TB_RECORDS_NAME and then two CREATE INDEX statements, on download_id and on pkg, each ending in a semicolon. It then splits the result on ";" and passes each piece to db.execSQL, because execSQL runs one statement at a time. The upper-case name suggests a constant, but it is a local that gets mutated, so I'll rename it to a plain `sql`. I'm leaving the accumulate-then-split structure as it is. Building a separate string per statement would read more cleanly, but that is a behavioural refactor, and this pass is only about names, matching the renames happening elsewhere in the package, such as the listener and store types and the track `videoKey` parameter.

Every use of the local has to change together: the initial builder, the two index appends and the split in the loop. Otherwise it won't compile. The emitted SQL text stays byte-for-byte the same. A good test creates a fresh database and checks that the records table and both indexes exist, which would catch any accidental change to the appended text.